The home page misbehaves in a few ways. If the first data request fails, the progress dialog never goes away. The periodic refreshes appear to keep running after the page is closed. When the carousel drops to one image or none, old indicator dots stay visible. The dots themselves are also spaced wrong. The page should clean up after itself and always show dots that match its images.

Only the first request shows the progress dialog, and only the success path closes it. `handleError` is empty, so a failed first load leaves a spinner nobody can clear. Calling `dismissProgressDialog()` there fixes it. Later timed refreshes never open the dialog, so the extra dismiss on their errors is probably harmless, but I should confirm that. The activity overrides `onStop`, but nothing here calls `refreshManager.stopRefresh()` when it is destroyed. I'll add an `onDestroy` that stops it, with a null check, before calling super. I still need to check whether `clean()` in `onStop` already stops that manager.

In `LunBoPoints`, `ll_desc.removeAllViews()` only runs when `count > 1`. A count of 0 or 1 therefore leaves the previous dots in place. I'll clear the container before that check. The existing clear inside the branch then becomes redundant but does no harm. The second bug is that one `LayoutParams` object is shared by every dot. `setMargins(7, 0, 0, 0)` for dots after the first changes that shared object, so the first dot ends up with the margin too. Each dot needs its own params. The other home page variant needs the same fixes. Tests should cover: a failed first load dismisses the dialog; going from several images to one leaves no dots; the first dot has a zero left margin while the others have 7; and destroying the activity stops refreshes.